On the main screen, tapping a second tag quickly while the first list is still loading can let the slower, older reply arrive last and replace the list the user actually asked for. A failed load gives no feedback, and nothing in the failure path hides the progress indicator. The Contact menu item opens a mail chooser, but the CC address is not filled in because the recipient extras are passed in a form mail apps do not read. The list should always match the latest request, the indicator should go away once loading ends, failures should show a short "Load error" message, and the CC address should reach the mail app.

Each list load builds a local `Call<List<Addon>>` from `apiService.getItemview(adschip, page, limit, sort)` and enqueues it. Nothing keeps a handle on it, so an earlier request that is still in flight keeps running. When its reply arrives it writes `addonList` and sets up the adapter just as the newer one does, so whichever reply lands last wins. `onFailure` is empty, so a network error leaves `loading` visible and the user is told nothing.

To fix the ordering I keep the call in a field and cancel the previous one before starting the next. I could instead tag each request with a counter and ignore stale replies. Cancelling does the same job with less state and also drops the network work nobody needs. Retrofit reports a cancelled call through `onFailure`, so that callback must check `call.isCanceled()` first and return. Otherwise a superseded request would hide the spinner that belongs to the newer load and show a false "Load error". The `call` inside the callback is the parameter, so it refers to the request that failed. For real failures I hide `loading` and show a short toast. In `onResponse` I hide `loading` right away for every reply, including a non-2xx one with a null body. The indicator then no longer depends on which later branch runs. The search screen has the same pattern, and I apply the same treatment to its `listCall`.

In `Contact()`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_CC` are read by mail apps as string arrays. A plain String is ignored, so the CC address never shows up. Wrapping both values in `new String[]{...}` fixes that. The no-client toast path stays as it is.

Tests should check that after a successful load the bottom progress bar (`progress_bar_bottom`) is `View.INVISIBLE`, on both the main and search screens. For Contact, the test should unwrap the chooser's `EXTRA_INTENT` and read `getStringArrayExtra(Intent.EXTRA_CC)[0]` as the contact address. A test for a cancelled call that produces no toast would also be worth adding if the test server can hold a reply back.